FirstAidActivity and many other activities declare their Hilt base in mixed ways. FirstAidActivity extends a superclass, HiltFirstAidActivity, whose name does not fit Hilt's usual generated-class naming. Others extend AppCompatActivity and depend on Hilt's Gradle bytecode rewrite. Every activity should compile and receive injection the same explicit way, without relying on that rewrite.

Right now FirstAidActivity carries a bare @AndroidEntryPoint and extends HiltFirstAidActivity. That superclass name lacks the underscore in the Hilt_ prefix, so it probably does not match anything the annotation processor generates. Hilt emits its base as Hilt_FirstAidActivity. To extend that class directly, the annotation has to name the real parent. Many of the other activities extend AppCompatActivity directly, so their injection depends on the Gradle plugin's transform having run.

I am going with the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass. The other option is to make FirstAidActivity extend AppCompatActivity like its siblings do today, but that keeps the dependency on the transform. Because of this, FirstAidActivity needs an AppCompatActivity import. The annotation argument must match each class's intended parent. LMSMenuActivity, for example, names BaseAppCompatActivity. setContent should still work, since AppCompatActivity is a ComponentActivity. A check should confirm the build compiles and that FirstAidActivity launches with its injected dependencies resolved.